The work screen sets up its tab pager on a deferred Handler post instead of during view initialisation. This makes initialisation run in two phases, and the pager may not exist when the tab-click bindings and other early code run. Pages and the bottom indicator line should be ready as soon as the fragment's views are initialised, without the deferred, hard-to-follow startup.

Right now initViews calls setupTitle, then posts a PagerSetupRunnable to a new Handler, then calls bindTabClicks. So setupViewPager, which looks up R.id.vPager from the activity and sets up the bottom line, runs only after the current message finishes. The comment explains why: an older ViewPager revision adds its pages as soon as it gets an adapter, and doing that inside the transaction that adds this fragment would start a recursive transaction. The tab clicks are bound before the pager exists, so an early tap can probably reach a null viewPager. The whole setup is also split and hard to reason about.

I'm going to call setupViewPager directly and make it private, since the runnable was the only reason it had package access. The runnable class and the Handler import can go. I still need to check that the support library version in use no longer triggers the recursive-transaction problem, and that initViews is not called from inside a fragment transaction that would still hit it. A test should check that after the views are initialised, the pager has its adapter and pages right away, and that tapping a tab does not crash.